The Audio602404 playlist manager no longer fits the current Playlist API. It uses loader, playlist and expander members that Playlist no longer provides, and it sends broadcasts through an unclear single-letter method. Because of this it cannot take part in load, expand and save the way the other screens' managers do. It should work against Playlist as it stands today and behave like its siblings. Loading should respect the age check, expanding should keep the old playlist's header details, and every status should reach local receivers as a normal broadcast.

Today the manager marks its loader cancelled by setting `state` to `State.CANCELLED`. It reads the playlist title as `name` and takes the loader's age from `loadedAt`. It builds the result with `toPlaylist`. When expanding, it copies `tracks`, `trackOrder`, `position` and `lastModified` from the old playlist into `old*` fields on the expander, then calls `setTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`. The Playlist classes that the sibling managers now use offer different members. These are `cancelMode` with `CancelMode.CANCELLED`, `title`, `timestamp`, `createPlaylist`, and `expand` on the expander, which carries header fields. This manager has drifted from that API, so it needs to be brought in line.

The cause is plain drift, not a logic error. The control flow already does the right thing. A loader that is pending or running (`isPending()` / `isRunning()`) is only flagged as cancelled, while an expander is cancelled outright through `cancel()`. The stale check runs only when `maxAgeMillis > 0l`. The broadcasts already carry the right extras. I want to keep all of that exactly as it is and change only the names each step depends on. The Audio602405 manager is moving to the same names, so the screens stay consistent.

The expander hand-off is the one place where meaning shifts, not just spelling. The old code tried to carry track lists, order, position and modification time into the new playlist. The current expander instead takes header metadata: `creator`, `info`, `annotation`, `location` and `folder`. Its tracks come from the resource arrays passed to `expand(cues, titles, descriptions, types)`. That fits the intent better. An expanded playlist is a fresh track set under the same identity, so the old header should survive while the old track state should not. I am not re-creating the old track-state fields to keep the former copy alive, because the expander no longer offers them and the track set is rebuilt anyway.

For broadcasting I call `sendBroadcast` on the local manager so the method name says what it does. The field's declared type and its initialisation in `onCreate` probably need the same update, to `LocalBroadcastManager` and `getInstance`, as in the 602405 manager. I still need to check that here, along with the import. The comment about the age check should say `timestamp` instead of `loadedAt` so it matches the field it describes. Its example figures stay unchanged.

There are a few edge cases to keep intact. Cancel can arrive while the manager is idle, so the null checks on the loader and expander stay in place. A timestamp later than now must still count as stale, as the comment says. If the expander's header fields are null on the old playlist, they should simply pass through as null. Resource lookups with a missing id still throw from `getStringArray`, and the existing handling around that should not move.

A test should drive this manager through a real `onHandleIntent` with load, expand and save actions. It should collect local broadcasts on its action prefix and check that the expected sequence arrives: loaded, not loaded with the status extra, expanded and saved. It should also confirm that an expanded playlist keeps the saved `creator` and `folder`. Running the same checks over all four screen managers would stop this drift from coming back unnoticed in any one of them.